The APK updater misbehaves in two cases. When no update URL is configured, it still builds a download task before giving up. When a download fails, the error is swallowed silently: nothing is logged and the progress dialog stays open. Both cases should end cleanly and leave a record in the log.

In the update entry point, the code reads `updateUrl` from `DispatchManager`. It creates the `downloadTask` with `FileDownloader.getImpl().create(updateUrl)` when one doesn't exist yet. It stores the callback and builds the `apkFile` path from `downloadTask.getUrl()`, and only after all that does it check `TextUtils.isEmpty(updateUrl)`. An empty or null URL can therefore reach the downloader and `buildLocalPath`. It can also cache a useless `downloadTask` that later calls would reuse. I'm moving the empty check to right after the URL is read, so nothing is created or stored when it fails. Keeping the check where it is and guarding the later calls would still leave the bad task cached.

The download listener's `error` callback only calls `e.getMessage()` and discards the result. I'm changing it to log the failure through `AppLogger.logError` with the throwable. It will also reset `totalSize` to 0 and dismiss `dialog` if it is non-null, so the user isn't left staring at a progress dialog. A test should cover two things. An empty URL should return without creating a task, and a failed download should dismiss the dialog and reset `totalSize`.